The in-app friend share dialog reports the wrong analytics events. Opening the dialog and tapping its message box are logged as activity "fall" and "like" events, which take an activity message, not share data, so these calls no longer match and the file does not build. The dialog should log its own friend-share show and keyboard events, and its imports should resolve again.

Right now ShareDialog calls EventTracker.trackActivityFall(scene, shareData) from both showWithData and the overload that builds a ShareInnerItem from a video. The edit text's click listener calls trackActivityLike(scene, shareData). In EventTracker, both of these take a media id and a MessageProto.PbMessage, and fill "actid" from the message and "mediaid" from the media id. Passing a ShareInnerItem there does not type-check, and it would log the wrong thing even if it did: a dialog being shown is not an activity falling, and a tap on the input is not a like. The DensityUtils import also points at a utils package, which probably no longer matches where that class lives, so I'll move it to the util package.

I won't change the activity trackers to accept share items, because other activity code uses them with PbMessage. Instead I'll call friend-share events that take (scene, ShareInnerItem): trackFriendShow in both show paths and trackFriendKeyboard before the keyboard opens. I still need to confirm that EventTracker provides those two methods with that signature. A test should check that each show path sends one show event with the scene, and that tapping the input sends the keyboard event.